The generated binding for the user box breakdown product item refers to a text-setting adapter and annotation classes under app-specific packages. Sibling bindings point at several different packages for what is meant to be the same helper, so the set is inconsistent and probably does not all build. I want this binding, like its siblings, to rely on the standard AndroidX data binding text adapter and AndroidX annotations.

Right now UserProductBinding imports TextBindingAdapter from app.adapter and NonNull/Nullable from app.annotation. It uses that adapter for the five text views inside the block guarded by the 0x3L dirty mask, next to BoxBindingAdapters.bindUrl for the image. The related bindings name the same helper under several packages: app.adapter, app.adapters, app.binding, a bare adapters package, and a fully qualified binding.TextBindingAdapter. That spread suggests these paths are wrong rather than a real shared class, and those imports probably do not resolve. I could create one local TextBindingAdapter and point everything at it. But the library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), and the annotations belong in androidx.annotation, so I use those.

The swap is purely about symbol resolution. The mask, the view-to-value wiring and the BoxBindingAdapters calls stay as they are. app.binding2.BoxBindingAdapters and app.generated.BR keep their imports, and other binding classes get the same treatment. The AndroidX setText probably returns early when the text is unchanged, which is harmless here. A test should confirm the module compiles and that binding a product fills each text view as before, including when a formatted value is null.